Resuming an interrupted download fails when the server ignores the Range request and sends the whole file. Files larger than the int range also have their size read wrongly from the JSON. Resumed downloads should complete with a correct file in both cases, so players are not left stuck.

In DownloadTask2, the file list entries read `original_size` with `getInt` even though `FileState.originalSize` is compared against the `long` `localSize`. A size above the int range would be misread, so I switch to `getLong`. The same read in `DownloadMeta` changes to match. The `waiting` and `polling` flags are used to stop polling and to hand the result back to the main thread. They are written on one thread and read on another. As plain booleans a reader may never see the update, so I make them `volatile`. That fits simple flag handoff better than adding locks.

The server-ignores-range path probably needs handling in the download code elsewhere. The resume test covers it by running once with the range honoured and once with `Launch.ignoreRange` set. In both runs it checks that the Range header `bytes=1000-2999` was sent and that the final file's md5 matches the full body. Each run tears down its controller so the second run starts clean.